When I scroll up through the speech record list to load older turns, rows can show the wrong text for their position, and the same older page can be fetched and inserted more than once, so turns repeat or appear out of order. Each older turn should appear exactly once and in order, and every visible row should show its own record. Separately, the current-play cover falls back to the default image based on the wrong field, and its spin animation does not stop properly when playback stops.

Right now addDataOnStart inserts the new records into getData() at once but posts notifyItemRangeInserted to the main handler. Between those two steps the adapter's data already holds the extra items while the RecyclerView still thinks the old positions are valid, so any rows bound in that gap pull records from shifted indices and show the wrong text. Up-fetch also stays on, so binding near the top can fire another up-fetch and load the same page again, which gives the duplicates. I'll move addAll into the posted Runnable next to the notify, so the data and the notice change together. I'll also turn up-fetch off with setUpFetchEnable(false) before posting and back on once the insert runs. Simply notifying synchronously would be the other choice the code suggests, but it is probably posted on purpose to avoid notifying during a layout or scroll pass, so I'll keep the post. The early return for a null or empty list stays as it is.

In the current-play binding, the placeholder check tests getUrl() even though the image it loads is getCoverUrl(). I'll check getCoverUrl() instead. When not playing, cancel() on the animation leaves it attached to the view, so I'll use clearAnimation(). The test should add 30 turns, then scroll up step by step while idling the looper. At each step it should check that every bound row's text matches its adapter position, and at the end that the list holds each turn once in order.